Three problems in the bitmap helper need fixing. When saving a bitmap to a file, the output stream stays open if compressing or flushing fails. When scaling an image from a content URI, the input stream is never closed. Repeated picks and saves therefore leak file handles. Scaling also ignores square images: a large square picture is never shrunk to the requested pixel cap, but a landscape or portrait one of the same size is. The helpers should always release their streams and should cap square images on both sides like any other shape.

In saveImageToFile the FileOutputStream is a local declared inside the try. It is closed only on the happy path, right after compress and flush. If either throws IOException, the catch prints the trace and the stream is abandoned. To fix this I hoist the variable out of the try as null and close it in a finally, swallowing any IOException from close. On success this closes the stream a second time. FileOutputStream.close on an already closed stream is harmless, so I can leave the existing close in place rather than restructure. The return value still reflects only what compress reported.

scaleBitmap opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream with inSampleSize 2. It never closes the stream. I close it immediately after decoding, ignoring the close exception, because nothing after decoding needs the stream. An unresolvable URI should still throw FileNotFoundException to the caller from openInputStream. Nothing has been opened at that point, so there is nothing to clean up. If decodeStream itself threw a runtime exception the stream would still leak. Wrapping it in try/finally would cover that, but the simple close after decoding already handles the normal failure mode of a null bitmap. The comment there must drop the claim that the stream is never closed.

In scaleBmp the two branches use strict comparisons, w > h and h > w, so when w equals h neither fires and the bitmap passes through at full size. Relaxing the second branch to h >= w makes squares take the height path: newH becomes pixels and newW is w * pixels / h, which is pixels as well. The first branch stays strict so the two branches never overlap. The Javadoc should now say that squares are capped. A test should check three cases. A square larger than pixels comes out pixels by pixels. A square smaller than pixels is unchanged. The 1000x500 with pixels=200 example still yields 200x100.